The home screen offers only a mixed arithmetic quiz and an addition-only balance quiz. Children who want to practise balance subtraction, addition and subtraction alone, or the multiplication and division tables alone have no icon to start them. The home screen test also clicks icon views directly. It would still pass if an icon sat on the other page, was covered by another view, or was missing from the test's list, and several icons are missing from that list. Each icon, including the new ones, should be proven to open its screen once, with the extras its quiz reads, when touched where it actually appears.

Right now `eachIconStartsItsActivityOnce` walks a table of icon ids and calls `HomeScreen.press` on each view, then checks the class name of the next started intent. A press goes straight to the view, so it tells me nothing about whether a child could reach the icon. The icon could be on the page that isn't showing, or another view could cover it, and the test would still pass. The table also leaves out paint, hanoi, fish, math, kids piano and shape. If one of those icons breaks, nothing notices. When nothing starts, `started.getComponent()` throws a bare NullPointerException that doesn't say which icon failed.

The helper now has `touch`, which draws the window and dispatches a down and an up event at the middle of where the view shows. It also has `touchIcon`, which first touches 翻页 (`R.id.turnPage`) when the icon isn't shown. I use `touchIcon` for every entry, so a covered icon sends the event elsewhere and the test fails. I don't patch `press` to check visibility, because that still wouldn't catch overlap. Only sending the event through the window does. I'm extending the table to the new quiz icons and to every other icon, and I'm guarding with `started != null` under a message that names the expected activity.

`touchIcon` turns the page only when the icon isn't shown. The order of the table therefore matters: first-page icons go first and second-page icons after. Ending with `assertEquals(2, home.currentPage)` pins down that the run finished on the second page. That is probably what the field counts for the second page, which I still need to confirm in `MainActivity`. The check means the page turn actually happened and the second-page icons were reached by touch. The "one press starts one activity" check stays, so a touch that fires twice is still caught.

In `MainActivity`, the new icons reuse existing activities. The balance-minus icon passes op 0 with op1 1, against op1 0 for the plain one. The add/sub icon passes op 0, max 20 and isAll false. The mul/div icon passes op 2, max 100 and isAll false. The comment there explains the max: asked alone, x and ÷ draw factors below max/10, so max 100 gives the 0..9 tables. The extras test pins each of these values for the quiz entries the change touches: op1 for both balance icons, op, isAll and max where they matter. I need `assertFalse` for the isAll checks. I read with defaults that would fail, such as -1 for ints and true for isAll, so a missing extra can't pass by accident.

`intentOf` now goes through `touchIcon` too, so every extras test reaches its intent by a real touch. `TimedQuizTest` no longer builds `DivideAddMultiplyDecrease` by hand with op 0 through 3. Its replacement opens the add/sub and mul/div icons and checks that each asks its own sign, and that pressing "again" swaps it to its pair and back. A separate test checks that the balance-minus icon asks what C takes away, with the answer among the choices. Its unused `Intent` and `Robolectric` imports go away.

The home test should pin down four things. Every icon, on either page, opens its class exactly once when touched at its drawn position. Each failure names its icon. The page ends up turned. And the extras that separate the plain quizzes from their one-operation and subtraction variants have the values given above.